The public support-status lookup in SupportTicketActivity is spelled callSupportStatusService, and it should be called CallSupportStatusService instead. Every caller, including the background task that runs it, should use the new name, and the request and its result handling should behave exactly as they do now.

The method builds a parameter map with "ticket" set to the trimmed text of txt_email and runs a blocking HTTP request. It stores the first response line in mResponce and also returns it. Its only caller here is doInBackground in the async task. That call ignores the return value and returns null, and onPostExecute reads mResponce. This is purely a rename to the capitalised form, so the body, the field-based hand-off and the off-main-thread requirement stated in the Javadoc all stay as they are. I am not reworking the task to pass the result through its return value; that would change behaviour and is outside this rename.

Because the method is public, other classes may call it by the old name. I still need to search the project for callSupportStatusService, including any string-based or reflective use, and update those too. Otherwise the build breaks or a lookup fails at runtime. Any test should confirm that everything compiles and that a call still fills mResponce with the first response line.